The canvas width and height live in GameData fields called `frameCount` and `state`, which says nothing about what they hold. Everywhere that lays out the HUD, cameras, buttons, command bars or image scaling reads as though it were using a frame counter or a state machine value. Give these two fields names that say they are the screen dimensions, so layout code reads correctly and is not misused.

Right now the MIDlet startup stores `canvas.getWidth()` in `GameData.frameCount` and `canvas.getHeight()` in `GameData.state`. The Hud class mirrors its upright layout with them. `width()` and `height()` swap the two depending on `GameData.level`, and the rotated cases of the text and rect helpers subtract from one or the other. Reading `GameData.state - x - w` gives no sign that it is the screen height. A name like `state` also invites someone to use it as an actual state variable. The cleanest fix is a plain rename to `width` and `height` everywhere. A local alias or a comment would leave the misleading field names in place for every other reader.

This is a rename only, so no behaviour should change. Each `frameCount` becomes `width` and each `state` becomes `height`, and I keep the existing swap logic in Hud exactly as it is. Every reference has to move at the same time, or the build breaks: GameScreen, TitleScreen, ImageLoader's scaling, LevelLoader's camera, the MIDlet setup and whatever other files use these fields. I also need to check that nothing else reads `frameCount` or `state` as a real counter or state. The check afterwards is that the HUD draws in the same places in all three `level` orientations.